The screens that implement ResponseListener no longer compile against the updated shared API layer. The callback has been renamed, ApiResponse now carries its request identifier as a "request code", and the helper classes now live in the util package instead of utils. The DA claim approval list, along with the other fragments, needs to build and route responses as it did before.

Today DaClaimWaitingForApprovalFragment overrides onResponse(ApiResponse). It branches on response.getRequestId(), comparing it with DaClaimApproveApi.requestId and SubordinateDaClaimPageApi.requestId. It imports DialogUtils and StringUtils from utils. The shared layer now expects onApiResponse, exposes getRequestCode(), and keeps the helpers under util, so this fragment breaks. So do the other listeners: DaClaimDetailsFragment, DaClaimFragment, the PelreRa and Survey fragments, DoctorServiceProposalDetailsFragment, and InvoiceListForPaymentFragment. That last one currently reads res.getKey(), and it should move to getRequestCode() as well.

I am keeping the edit mechanical. I rename the override, swap the accessor, and fix the imports. The branch logic stays as it is: the ApiException rethrow, the catch that only logs, and the fetchClaims() refresh after approval. The requestId constants on the api classes keep their names, so the comparisons still line up, as long as the codes these requests send still equal those constants. I still need to check every other ResponseListener implementer, because missing one is a compile error, not a silent failure. A test should confirm that a SubordinateDaClaimPageApi response still reaches the list branch. It should also confirm that an approve response triggers a re-fetch.